Some callers expect ToastUtils to offer system-bar hiding under the name hideSystemBars, and list-index lookup by predicate under the name indexOf. Neither name exists today, so those calls fail to compile. Add both names, behaving exactly like the existing helpers, so those callers build without being rewritten.

ToastUtils already has hideSystemUi(view), which sets the immersive-sticky flags, and a @JvmStatic indexOfFirst(list, predicate) that delegates to Kotlin's indexOfFirst. Some code, probably Java classes among the other changed files, calls these under different names. Those call sites need a look to confirm exactly which names and signatures they use. I want plain aliases, not copies of the logic. hideSystemBars simply forwards to hideSystemUi, and indexOf forwards to list.indexOfFirst(predicate). That way the behaviour cannot drift apart. Both need @JvmStatic so Java can call them as static methods on ToastUtils, like the neighbouring helpers.

The indexOf name could be mistaken for an element-equality lookup. It takes a predicate, returns the first matching position, and returns -1 when nothing matches. A test should check that indexOf and indexOfFirst give the same results, including -1 for an empty list and for a list with no match. It should also check that hideSystemBars sets the same flags as hideSystemUi.